When the reel screen is opened again, it comes back with whatever paper, frame style, width and height the previous visit picked. That choice is carried over instead of starting fresh. Each new opening should start with the first paper shown and no frame or size chosen, so earlier sessions stop leaking in.

Today ReelMainActivity keeps paperPosition, framePosition, paperWidthPosition and paperHeightPosition as static fields. Their initializers run only once per process. After that, a new instance inherits the last instance's values, and the field comment says as much. So a second visit opens with stale indexes while the adapters are probably rebuilt from scratch, which can leave the highlighted item out of step with the stored position. Making the four fields instance fields ties them to the activity's lifetime: paperPosition starts at 0 and the other three at -1, so the first tap on any frame or size still counts as a change. Resetting them by hand in onCreate would also work, but it is easy to forget a field. Instance fields say what is meant.

The same static pattern sits in MountMainActivity and MainActivity, so those get the same treatment. The fields' comments need rewording too. Nothing in another file can read these positions statically, because they are private, so no outside caller would stop compiling. A test should open the activity, pick a paper and a size, finish it, reopen it, and check that paperPosition is 0 and the others are -1.